On the selfie verification screen, the Save button behaves badly. After a successful face match, the button drops out of its loading state while the selfie is still uploading, so users can't tell anything is happening. When verification is disabled and compressing the selfie fails with an IOException, nothing catches it: the button stays stuck loading and no error appears. A second save can also start from the previous attempt's face and liveness results. The button should show loading throughout every upload, recover with an error on failure, and each save should start fresh.

Right now the save click handler sets btnSave to LOADING and then takes one of two paths. If selfieConfig is enabled, it runs recognition and liveness on the shared bitmap. The result handler returns early while liveness is still pending, then resets the button to DEFAULT before comparing faces. That means a successful match calls uploadImage with the button back at DEFAULT, which the existing comment says outright. If selfieConfig is off, the handler compresses and uploads directly with no try/catch around it. An IOException from ImageCompressor would escape and leave the button loading, and the user would get no error. Also, faceResult and livenessConfidence are never cleared between clicks. A stale livenessConfidence from an earlier attempt could satisfy the early-return check before the new liveness result arrives.

On the match path, I'll set the button to LOADING again just before uploadImage and update the comment to match. I'm keeping the DEFAULT reset ahead of the comparison because the mismatch and missing-face branches rely on it. In the click handler I'll clear faceResult and livenessConfidence right after setting LOADING, so every save waits for fresh results. On the disabled path I'll wrap the compress-and-upload in a try/catch for IOException. The catch resets the button and calls showError with getErrorMessage built from ex.cause, following the handler already used on the match path. The imageUri!! NullPointerException still isn't caught there, as the existing comment notes.

Tests should pin down four things. The button is LOADING during upload after a match. A mismatch leaves it DEFAULT. An IOException on the disabled path produces DEFAULT plus an error. A second click doesn't proceed until the new liveness result arrives.